When the program is closed and started again, the panorama (POV) dock forgets where it was. The user has moved to a station and turned to look in some direction, and on the next run that place and heading are lost, so they have to find the station again and turn back by hand. The dock should come back at the same station, facing the same direction, as when the program was last closed. The field of view should probably come back too. This makes it easier to pick up work where it was left off.

Today the POV dock's state lives only in memory. Project2 sets up the window and marks the session INITIALIZED, and shutdown stops the app and closes the window, but nothing records the current locator or camera direction. So each run starts the dock from scratch. The dock's document already has saveState and the dock has loadState, which can write and read its state as XML. Probably those are used for another kind of persistence already, so I can reuse them and not serialize camera fields myself.

My plan is to keep a small views.xml in the user directory from AppEnvironment. In shutdown, when pov is not null, I write a "views" root element and let the dock's document save into it. At the end of startup, again only when pov exists, I queue a restore with invokeLater so it runs on the EDT once the window is ready. The restore reads the "pov" child and hands it to loadState. If there is no file, for example on the first run, nothing happens. A broken or unreadable file should only log a warning and not stop the program starting. The same goes for a write failure at shutdown, which should not block exit.

The test needs two real program runs that share the same home. The "close" case opens station B. It points the camera at an angle that is not the default, one step along x and z from the current eye. It prints the locator name and the heading, rounded to whole degrees, then sends WINDOW_CLOSING so the normal shutdown path runs. That probably reaches shutdown, which still needs checking. The "reopen" case prints the same values, and the test checks they match exactly. That pins down both the station and the direction.